Code that reaches the current user through UserManager does not agree on how to get there. Callers use `UserManager.companion`, `UserManager.INSTANCE`, `UserManager.Companion.getSession()` and `UserManager.UserSession`, and several of these don't match what the class exposes. One consistent, compiling way to reach the shared user instance is needed. Web and Flutter pages also need a way to get the login cookie.

Right now UserManager declares its static accessor as a field named `companion` in lowercase. Its own logout path calls `companion.getInstance().getUserId()`, and callers such as TranslationDialog, CacheMethodHandler and RecordListenPopup also go through `companion.getInstance()`. Other callers use `UserManager.INSTANCE.getInstance()`, `UserManager.Companion.getSession()` or `UserManager.UserSession.getInstance()` instead. So the code base mixes four spellings for one thing, and some of them probably don't resolve. I'll rename the field to `Companion` and point every caller at `Companion.getInstance()`. I prefer that to adding an alias for each stale spelling, because aliases would keep the inconsistency alive. I'll also add a static `getInstance()` on UserManager that delegates to `Companion`, so Java callers have a plain entry point too.

Web and Flutter pages pass the token as "cookie", so I'll add `getCookie()`, which just returns `getToken()`. That puts the meaning in one place. The logout ordering stays the same: the user id is still read before the user info is removed. Beyond the callers I know about, other files probably still use the old names and need a project-wide sweep. A test should check that `getInstance()` and `Companion.getInstance()` return the same object, and that `getCookie()` equals the stored token.